On the main screen, pressing the D-pad direction keys does nothing to the game: the keys are never handed to the game fragment, so the board can't be played with a remote or keyboard. Also, the main screen should start the shared library the same way the welcome screen does, so analytics are sent only once.

In onKeyDown, MainActivity looks up the game fragment with findFragmentById(100). It forwards direction keys only when the fragment it finds is a MenuListener. The literal 100 is probably not the id of the container the game fragment lives in, so the lookup comes back null and the keys fall through to the default handling. I'll look it up by R.id.gameLayout instead. That ties it to the real layout id rather than a number that can drift. The null and instanceof MenuListener guards stay, so other fragments in that slot still fall through.

Startup currently calls AppSetup.init. The library's entry point is becoming CommonUtils.initialize, which sends the device analytics once through AnalyticsSender, and WelcomeActivity now calls it too. I'll switch the import and the call so both activities use the same start. Any other remaining callers of AppSetup still need a look. A test should check that a direction key reaches a MenuListener fragment placed in gameLayout.